The fields in UrlConstant have names that hide what they hold. The field used as the signed-in account is called cachedParamV, and the field that prefixes every avatar and banner image URL is called userToken. This misleads anyone reading or changing the adapters and screens that use them. They should be renamed to match their real meaning.

In NewMessageAdapter the sender check compares fromId against UrlConstant.cachedParamV to decide whether to show the to_ or from_ nick and avatar. The Fresco URIs are built as UrlConstant.userToken plus the relative image path. Neither name tells the truth. The first holds the current account, which HotActivity already documents as "the signed-in account" and SearchFragment sends as the "account" parameter. The second is a URL prefix, not a token. I'm renaming them to account and imageUrlPrefix. I'm not adding getters or a wrapper, because the call sites read the static fields directly, and a plain rename keeps their behaviour the same.

The rename has to reach every reader, or the build breaks. That covers MessageAdapter, RecentAdapter, HeartBeatsAdapter, HotActivity, SearchFragment, and probably other places that still need a search. The comments that name the old fields need the same update so they stay accurate. Writers of these fields, such as login or config code, probably also need updating. A compile plus a quick check that avatars load and own messages show the other party's name is enough to confirm nothing changed.